The spit-details load callback calls an avatar method (`setPortrait`) and a list-fragment method (`showContent`) that no longer match how other screens set avatars and reveal lists. It should use the same calls they use, so the details screen's header avatar and signer list display consistently.

When the details load succeeds, the callback fills in the title and sets the header avatar through `avatarView.setPortrait`. It passes the formatted URL built by `CommonUtils.formatCountWithUnit` and the user's account id. At the end it calls `listFragment.showContent(true)` and only then hands `data.signers` to the adapter. Across the codebase, avatar views are now being set through `setUrlAndAccountId`, which takes the same URL and account-id pair. List fragments are revealed with `setListShown`, replacing names like `setContentShown` and `showContent`. This callback is one of the remaining places still using the old names.

I only swap the method names and keep the arguments and their order. The signers still reach the adapter after the list is shown, as the comment says. The signer rows in `SpitDetailsAdapter` move to `setUrlAndAccountId` as well. Other callers of the old names still need a check. A test should confirm that the header avatar gets the account id and that the list becomes visible before the signers appear.